The network status manager no longer compiles against the current SDK. The observer hub now lives in the analytics package. The observer data builder and the network manager have also renamed their methods. The manager has to build again and keep the same behaviour: it reports network changes to observers with the status code and type name, and it answers queries for network type, info and connectivity.

Right now NetworkStatusManager imports ObserverHub from the modules package. It builds its "network" ObserverData with setStatus and setTypeName. It registers itself through setOnNetworkChangeListener and reads state with getNetworkType, getNetworkInfo and isConnected. All of these fail after the refactor elsewhere. The heartbeat class already takes ObserverHub from analytics, and it builds ObserverData with setCode and setMessage. So the hub import moves to analytics. The status code goes into setCode, and the result of getNetworkTypeName goes into setMessage.

For NetworkManager I would switch to its current names: setListener, getCurrentNetworkType, getCurrentNetworkTypeName and isCurrentlyConnected. I would keep the null guards and their fallbacks of -1, null and false as they are. This is only a rename, so I would not add any adapter or wrapper. One point I still need to check is that getCurrentNetworkTypeName returns the same string getNetworkInfo used to. Otherwise getNetworkInfo's callers may see different text. A test should send a network change and check that observers get a "network" entry carrying the code and type name. It should also check that all three queries return their fallbacks before init.